The download quality dialog and its ad callbacks are cluttered with local variables that are assigned and never read. They include leftover tag strings and a debug message string. Nearby ad code also has a cached ads field that nothing uses. I want this dead code gone so the ad and download flow is easier to read, with no change in behaviour.

Several places in DownloadQualityDialog assign values to locals that are never read. In the constructor, vungleTag is set to VungleAds.logTag. The cancel path sets tag to TAG. In the parse task, tag and message are built, with message concatenating " doInBackground pair " and the pair, and then neither is used. The Vungle callbacks follow the same pattern: VungleLoadCallback, FixedQualityAdCallback and CheckedQualityAdCallback each copy a tag into a local and drop it. BaseSearchFragment reads AdManager.cachedAds into a local it ignores, and that static field is otherwise unused.

I will simply delete these statements rather than turn them into real log calls, since adding logging would change runtime output and that is not the goal. The assignments only read static fields, and the message string only concatenates the pair, so removing them should not alter behaviour. The static TAG, VungleAds.logTag and the other callbacks still need a check for any remaining readers before anything beyond the locals is removed. A test should confirm the dialog still cancels parsing and starts the right download from each ad callback.